The activity-recognition receiver still calls its permission check and its result wrapping through opaque helpers such as `a0.d_2`, `za.d_2` and `za.e_2`. The rest of the app has moved to readable names for the same concepts. We want this receiver to use those shared names so that its logic reads plainly, with no change in behaviour: no fine-location permission or a failed location request still completes the broadcast.

Right now `MotionReceiver` gets the fine-location grant from `d_2.a(context, ...)` and finishes at once if the result is not `PERMISSION_GRANTED`. When it asks the fused provider for the last location, any throwable is wrapped in `za.d_2`. `e_2.a(outcome)` then pulls the exception back out, and a non-null result completes the broadcast. Related code such as the service and the channel handler now uses `lang.Failure`, `core.Unit` and `lang.Event`. This receiver is one of the remaining holdouts, which probably makes the failure handling hard to follow.

My plan is to swap the imports for `PermissionChecker.check`, `lang.Failure` and `lang.Event.exceptionOf`. I am not rewriting the flow as a plain try/catch that calls `finish.complete()` directly. Keeping the outcome-object shape matches the sibling files and keeps the diff a pure rename. I need to confirm that `exceptionOf` returns null for a non-failure outcome, including a null outcome when the try block succeeds, and returns the cause for a `Failure`. A test should check three things: a denied permission completes immediately, a throwing location call completes, and a successful request leaves completion to the listeners.